The account screens call ClientFacade through methods with generic names, such as requestWithAccount, requestWithRaw, requestWithKey, requestChecked, requestFull, requestWithSecret, requestWithCallback and requestByType. The same is true of the dialog builders and listeners: a plain Builder and OnDialogListener on ZBBindDialog and ZbGraphicDialog. From a call site you cannot tell which endpoint runs, whether it sends an SMS code, fetches a captcha image, checks a code or resets a password. The mobile verification flow and its sibling screens should use names that say what each call does, so the flows can be read and maintained without opening the facade.

In this fragment the SMS-send path calls ClientFacade.requestWithAccount twice. The first call passes an empty graphic code. On failure code 200004 a ZbGraphicDialog opens, and its confirm handler calls requestWithAccount again with the code the user typed. The dialog's refresh handler calls requestWithRaw to load a byte array for the captcha image. The final check of the mobile number and SMS code goes through requestWithKey. None of these names shows the purpose, and the same generic pattern runs through MobileLoginFragment, BindMobileActivity, InputNewPswFragment and AccountManageActivity. Reading any of these flows means jumping into the facade to learn what "WithAccount" or "WithKey" actually hits.

I rename at the facade level. requestWithAccount becomes sendSecurityCodeNew, requestWithRaw becomes getCaptchaImage, and requestWithKey becomes validSecurityCode. Elsewhere, requestChecked becomes resetPasswordNew, requestFull becomes register, requestWithSecret becomes resetPassword, requestWithCallback becomes getAccountDetail, and requestByType becomes unbindPhoneNumber. The dialogs get BindDialogBuilder, GraphicDialogBuilder and GraphicActionListener. I could add descriptive wrappers or comments at each call site instead, but that keeps two names for one thing and leaves the vague ones available. A straight rename changes only names. Argument order, callback types (SimpleCallback, ByteArrayCallback, AuthCallback, AccountCallback) and the handling of the 200004 fallback stay as they are.

The edge cases are behavioural, and the rename must not touch them. The first send still passes "" as the graphic code. The dialog is closed and the countdown started only in the success branch of the retried send. The null check on the captcha bytes stays in place. The rename also has to land in the facade and in the dialog classes themselves, and in every other caller, or the build breaks. I still need to search the project for remaining uses of the old names, including screens not listed here.

There is no logic to test beyond compilation. A useful check is to run the SMS send, the captcha refresh and the code validation on this screen and on the login and bind screens. The tests should confirm that the same endpoints are hit with the same arguments and that the 200004 path still opens the captcha dialog and retries correctly.